The Android session code doesn't build or line up. Some code needs a `dataStore` on `Context`, but nothing defines one. The session object's entity fields and the `saveSession` parameter names also no longer match what the login flow passes in. I want login to persist the session under a single named preferences store and read it back consistently.

SessionManager reads and writes preferences through `context.dataStore`, but nothing currently declares that property. The usual approach is a top-level `preferencesDataStore` delegate on Context. I'll declare it next to the class and name it "user_session" so there is exactly one instance per process. Creating the store inside SessionManager would risk several DataStore instances pointing at the same file, which DataStore rejects. The session mapping builds its object with camelCase `entityType`/`entityId`. The login response uses `entity_type`/`entity_id`, and the session data class is probably being renamed to match, so the mapping has to use the snake_case names too.

AuthRepository has to follow the same renames. It calls `saveSession` with `userId` in place of `id` and snake_case entity arguments, so I'll need to check that the `saveSession` signature in SessionManager matches. Null `entity_type`/`entity_id` still fall back to "" and 0. A test should save a session, then read the flow back and confirm that the token, base URL, entity type and entity ID round-trip.